If the welcome screen opens with no network and the user presses back to leave the app, the network check keeps running in the background. When connectivity returns, the app still moves on to its next screen, pulling the user back into an app they already left. Leaving the welcome screen should stop that, so nothing opens when the network comes back.

In WelcomeActivity a background loop polls NetWorkUtils.haveNetworkConnection once a second. It counts failures, and on exactly the tenth check it shows the "无网络连接，请先连上互联网" toast and opens Wi-Fi settings. Once the network is back, the loop probably falls through to launching the next screen. Nothing in the loop checks whether the activity is still alive. So after back (which, per the comment I plan to add, finishes every activity), the thread keeps sleeping and checking, and it starts the next screen when connectivity returns. The simplest fix is to check isFinishing() after each sleep and return from the thread if it is true. That avoids interrupting the thread or adding a flag that onDestroy would have to maintain. Putting the check after sleep means a finish that happens during the wait is seen before the tenth-check prompt too, so a closed screen can't open Wi-Fi settings either.

The test launches the welcome screen with no active network and presses back. It asserts that the next started intent has CATEGORY_HOME, then restores the saved NetworkInfo and asserts that nothing else starts within 2500 ms.